The app's shared colours live in the theme package under capitalised names (BackgroundColor, ButtonRedColor, LightBlack). That reads like type names and doesn't match normal Kotlin naming for top-level values. The theme also repeats the dark background hex for the status and navigation bars instead of reusing the shared background colour, so the two can drift apart. I'd like the palette to follow standard Kotlin naming, and the bar colours to come from that same palette. Every screen should look exactly as it does today.

Right now the compression screen pulls three colours from the theme package: BackgroundColor, ButtonRedColor and LightBlack. They're used for the dialog card, the dialog's OK button, the screen background, the top app bar, the rounded player panel, the slider's active track, the Compress button, and the Lottie tint. That last one goes through ButtonRedColor.toArgb() on the "**" key path. The gallery audio top bar also uses LightBlack for its container. Separately, Theme.kt defines private StatusBarColor and NavigationBarColor as their own Color(0xFF0D0D0D) literals, so the dark background value exists in more than one place.

There are two problems. The capitalised names follow the type-name convention rather than the lowerCamelCase Kotlin uses for top-level vals, and they look odd next to ordinary values. The duplicated hex in Theme.kt is worse. Someone changing the background later could easily miss the bars. Theme.kt also has an @file:JvmName("ThemeKt") annotation, and a comment refers to the typography file as TypeKt rather than Type.kt. Both are worth tidying while I'm in here.

My plan is a small colour file in the theme package that holds backgroundColor, lightBlack and buttonRedColor as lowerCamelCase top-level vals. Each keeps its current value: 0xFF0D0D0D, 0xFF333333 and 0xFFE6382F. Theme.kt then points StatusBarColor and NavigationBarColor at backgroundColor and drops its Color import. I'd add a doc note on the palette saying the background also feeds the bars, so the link is visible from both sides. I'm not moving the colours into a MaterialTheme colorScheme, even though AudioCompressorTheme wraps MaterialTheme. The theme passes MaterialTheme.colorScheme straight through, so switching call sites to scheme slots would change how colours resolve, which is more than a rename. Keeping plain vals means each call site only changes its import and identifier. I'm also removing @file:JvmName. Nothing in Kotlin needs it, and the default class name for Theme.kt is ThemeKt anyway.

What else has to change: every import of the old names across the project. That means this screen, the gallery top bar, and probably other screens and components I still need to grep for, because any file I miss will stop compiling. The old capitalised definitions must go away rather than sit beside the new ones, or two sources of truth come back. If any Java code or a resource references these colours, it needs a look too. So does anything that relies on the Java class name of Theme.kt, though that name shouldn't change.

There's no behaviour to test beyond pixel values, so the key point is that every value stays the same. A simple unit test can assert the three palette entries equal their current ARGB constants. A second assertion can check that the status and navigation bar colour equals backgroundColor. A successful compile across all modules then confirms no call site still refers to the old names.